The image upload in HttpImageUpload sends a malformed multipart body: extra blank lines after the file bytes change the uploaded content and can break server-side parsing. The HTTP connection is also never closed. The upload should send clean multipart framing and always release the connection, even on failure.

Right now the method writes the part header, then the file bytes in inBytes, then writeBytes(LINE_END + LINE_END), then one more LINE_END, and only after that the closing boundary PREFIX + BOUNDARY + PREFIX + LINE_END. Multipart allows exactly one CRLF between the part data and the delimiter. Anything before that gets counted as file content, so the server probably stores the image with extra trailing bytes, or rejects the body. I'll drop the doubled line and keep the single LINE_END before the end boundary. I'm not changing the header lines.

Second, the HttpURLConnection is local to the try block and never disconnected. Exceptions are caught and printed, so on those paths the socket stays open. I'll declare conn as null before the try and call disconnect() in a finally block when it's non-null. That also covers the case where new URL or openConnection throws before anything is assigned. A test should check that the received body ends with the file bytes, one CRLF, and the closing boundary.